On the login screen, the phone/password button and the QQ, WeChat and Weibo buttons stop responding after certain server replies. The clearest case is an account suspended for reported violations: the "permanently disabled" message appears, but then none of the tapped button does anything, so the user cannot try again with a different account without leaving the screen. The same stuck state can follow a normal successful sign-in. Each button should work again once its request has finished, whatever the outcome.

In LoginActivity, each login path (login_submit, login_qq, login_wx, login_wb) handles the server's JSON reply by checking status. There is a success branch that fills list from pictures and then checks the end field of the first entry, a branch for status "3" that shows the suspension toast, and an else branch. The button is probably made unclickable when the request starts so it cannot be tapped twice. The success branch and the status "3" branch never make it clickable again. Only the phone path calls stopProgressDialog there. The else branch probably handles this already; I still need to check it and the network failure callbacks.

I will call setClickable(true) on the button that started the request, in both the success branch and the status "3" branch. On success I do it right after list.addAll(pictures), before the check on list.get(0).getEnd(), so the button is restored whichever way navigation goes. For the phone path I put it right after stopProgressDialog. A shared finally block or a common helper could also work, but the four callbacks are separate and structured the same way. Adding the call next to the existing code keeps the change small and avoids touching the branches that may already be correct. One edge case: list.get(0) would throw if pictures came back empty. Re-enabling before that call at least keeps the button usable if that happens.

Tests should check that after a status "3" reply the tapped button is clickable again and the suspension toast appears, and that a successful login still leads to MainActivity with the expected id stored. These should cover phone, QQ, WeChat and Weibo.